The edit icon on the profile screen, and the similar icon views on several other screens, are now TextViews in the layouts. The binding classes still type them as AppCompatImageView, so the types no longer match. The bindings need to expose these views as TextView so that callers and casts work again.

ProfileBinding declares editIcon as a final AppCompatImageView and takes it in that position in its constructor. Its subclass casts the inflated view to that type. The layout now holds a TextView there, so the cast would fail, or callers would get the wrong API. The fix is to change the field and the constructor parameter to TextView. I keep the parameter in the same position rather than reordering or adding a separate field, because subclasses pass views by position.

Changing the type raises the TextView count in the constructor from eight to nine. That makes a wrong-order slip quieter, since another argument now shares a type. I update the Javadoc to say nine. The same retyping applies to WebContentBinding, MainPageBinding, GestureLockBinding2, EditFormBinding and the Impl and scanner classes, along with their casts and the imports they no longer use. The subclass of ProfileBinding also needs its cast changed, and I still have to check it. A test should inflate each layout and assert that editIcon and the other retyped fields are TextViews bound to the expected ids.